The enemy sprite never moves. It animates through its atlas cells, but it stays put at its spawn point. The wrap rule in its update, which should send it back above the top once it is two heights past the bottom, therefore never fires. The enemy should fall steadily down the screen toward the ship, one fixed step per update tick, and then wrap to just above the top and start again. Without this the game has no approaching threat, and the collision and debug-box behaviour is only ever tried against a still target.

Right now `Enemy.update()` only holds the wrap check: if `y >= screenHeight + height * 2`, set `y = -height`. Nothing in that method ever changes `y`, so the enemy keeps its starting position. The tests pin this still state. The frame test expects the enemy at 384 across and 1280 - 640 in the drawing's y-up terms, and the debug-lines test hard-codes the enemy box at (384, 640). The class comment calls `y` top-down, so a fall means `y` grows.

The direct fix is to add a constant step to `y` at the start of `update()`, before the wrap check, and to note the rate in the class comment. I'll use 4 units per update. I could add velocity or time-based motion, but the game already runs on fixed catch-up ticks. The existing bullet test assumes "five catch-up ticks of 40", so a per-tick step fits the model the code already has and stays deterministic under test. Putting the increment before the check matters. The enemy reaches the threshold, is moved to `-height` in the same tick, and is never drawn at or past `screenHeight + height * 2`.

That ordering fixes the exact values at the wrap. With a 1280 screen and a 128 height, the threshold is 1536 top-down. The last drawn position before the wrap is 1532, and the next is -128. In the drawing's y-up terms that is 1280 - 1532 followed by 1280 + 128. Whether the enemy ever lands exactly on 1536 depends on its start and the step. Starting at 640 and moving in steps of 4, it does land on it, but the `>=` keeps this robust either way.

Several tests have to follow the moving enemy. In the opening frame test, the comment about five catch-up ticks now covers both sprites: the enemy has dropped 20, to 660 top-down, while the bullet climbed 200. In the debug-lines test, the enemy box should be compared to wherever the enemy sprite is drawn in the same frame, not to fixed numbers. The Player/Enemy collision check should aim the touch at the enemy's drawn position, at `enemy.x() + 64` and `1280 - enemy.y() - 64`, rather than the old 448, 576. The bullet comment should drop the fixed box coordinates.

The Player/Line check needs care. It touches the midpoint of the segment (200,300)-(384,640). The ship box there is 256 wide and centred on the touch, so it spans roughly 164..420 across, which overlaps the enemy's 384..512 columns. Once the enemy has come down far enough, that midpoint probably also sets off the enemy collision, and the check that the 220 line stays empty would fail. I'll move the touch a quarter of the way along, to (246, 1280 - 385). The ship box then ends left of 384, so only the line collision fires.

The animation test should pin the motion itself. Frames 33 ms apart each run one tick, so I'll sample the enemy's drawn y over 300 such frames. Each step should drop by exactly 4 in y-up terms, except at one jump upward. At that jump the value before must be 1280 - 1532 and the value after 1280 + 128. There should be exactly one wrap in that window, which shows the enemy both falls and recycles.